The network setup module is hard to read and maintain. It registers things through a custom module builder and calls OkHttp and Retrofit through short, unclear method names, so nobody can tell at a glance which timeout is which or which call adds a header. The API base URL is also hardcoded instead of coming from the app's shared server configuration. The module should use the standard Koin, OkHttp and Retrofit APIs and add an HTTP inspection interceptor for debugging. Requests must carry exactly the same headers, signing and timeouts as today.

Right now the module is built with `createModule` and registers its bindings with `addSingle`. It creates a Retrofit instance with a hardcoded base URL under the selected locale at `api/v7/`, plus an `HttpLoggingInterceptor` at level NONE and an OkHttpClient. The client chain is written with names like `.a`, `.b`, `.g`, `.Q` and `.S`. Reading it, I see a logging interceptor, an interceptor built from `LogInterceptorBuilder` with a context from `a_2.a(this)`, a certificate transparency interceptor limited to `*.api.example`, three 30-second timeouts, and a custom interceptor. That interceptor signs the request URL and body, then adds the Application-Token, Request-Sign, platform, language, version and device headers, a trace id, Connection close and Device-Token. If the user is signed in, it also adds Access-Token.

The underlying problem is that the names are opaque. They don't match any OkHttp or Retrofit API I can call directly, so I have to infer each one from its arguments and position. `createModule` is changing in the same pass so that it takes and returns a real Koin `Module`. Once that lands, `addSingle` no longer exists in the receiver and the body has to use Koin's `single`. I also need `androidContext()` in place of the unclear `a_2.a(this)` call. The same comment notes that Koin 3.5 modules always allow overriding, so `allowOverride` is now ignored. That is worth rechecking wherever a caller passes it.

I'd rather map each call to its real OkHttp or Retrofit method than keep a wrapper layer with the short names, because a wrapper would only hide the problem again. The mappings come from context. Plain interceptors become `addInterceptor`. The certificate transparency interceptor goes in through `.b`, which I read as `addNetworkInterceptor`, so that it runs at the network level. The three timeouts become connect, read and write, in the order they appear. The request's `k()` is the URL being signed, so it becomes `url`. Every `.a(name, value)` on the request builder becomes `addHeader`. I'll double-check the timeout order, since all three are 30 seconds and a swap would be invisible.

A few pieces change meaning, not just spelling. `LogInterceptorBuilder` is replaced by Chucker's interceptor so requests can be inspected on the device. `CallAdapterFactories` is replaced by a Moshi converter factory. I still need to look at whether any service interface relied on a custom call adapter, because removing one can break return types. The base URL now comes from `ServerUrls.api` instead of a literal, while the locale and `api/v7/` path are kept. The device headers switch from `BuildInfo` properties to the `getRelease`, `getManufacturer`, `getModel`, `getBrand` and `getDevice` functions. App-Version reads `BuildingConfig.appVersion` instead of `appVersion2`, and I need to confirm that field holds the same value.

I'm leaving the signing order and the signed-in-without-token branch as they are, since this task is about readability and standard APIs, not request behaviour. The header names and the `Connection: close` header should stay byte-for-byte the same. I also need to check that `ServerUrls.api` has no trailing slash, or the URL ends up with a double slash.

A test should run a request through the built OkHttpClient against a mock server and assert the full header set. That means the Access-Token being present only when the user is signed in, a Request-Sign matching `signRequest` over the URL and body, and the base URL including the locale. It should also resolve the Koin module to prove that `single` bindings and `androidContext()` are wired. A third check should read the client's connect, read and write timeouts as 30 seconds each.